The hand-written JSON adapter for profile responses does not build cleanly: the compiler cannot tell what value type each of its delegate Moshi adapters produces. Every delegate adapter should have a definite value type, including correct nullability, so the adapter compiles and parsing stays type-checked.

Each delegate in ProfileResponseJsonAdapter comes from moshi.adapter(type, emptySet(), fieldName). The first argument is passed as a plain type token, and the property has no declared type. This probably leaves Kotlin nothing to infer the adapter's generic parameter from. The result is either an inference error or an adapter with a loose type. Later fromJson and toJson calls on profileContentResponseAdapter and the others then get no proper checking. I could declare a type on each property, but putting the type argument on the call is shorter and keeps the four blocks uniform.

The nullability needs care. userUnlockedByMe uses Boolean::class.javaObjectType and contactState uses String::class.java, and both adapters are named nullable, so they should be typed Boolean? and String?. ProfileContentResponse and JalmeZaResponseImpl stay non-null, which fits the names profileContentResponseAdapter and jalmeZaResponseImplAdapter. A test should round-trip a response with both nullable fields absent and then present, and check the profile and jalmeZaResponse values come back intact.